Opening a note whose image attachment has a plain file URI with no numeric media id (for example a picture shared from another app) crashes the note reading screen. Such an image should still appear in the attachment bar, shown with the generic file icon. Separately, the "note edited" broadcast that carries the updated note should reach only this app's own receivers.

In the reading activity, each image attachment's thumbnail is built with Long.parseLong on the URI's last path segment, and that id is passed to MediaStore.Images.Thumbnails.getThumbnail. A URI like file:///sdcard/beach.png ends in "beach.png", so parsing throws NumberFormatException. Nothing catches it, and the activity dies while loading the note. I will wrap the image branch in a try that catches NumberFormatException and falls back to the ic_attachment_file drawable's bitmap. That keeps the attachment visible and matches what the creation activity's image handling is changing to. I prefer this to checking the URI scheme up front. The real requirement is a numeric id, and any URI whose last segment is not a number fails the same way, whatever its scheme. Content URIs that carry a valid id still get the media-store thumbnail as before.

In the edit-result path, the "ua.renlalix.deepmemonoteEdit" intent carries the whole Note. I will call setPackage(getPackageName()) so that only this app receives it, and note that in the comment. I should check that the note list's receiver is in this package, which is probably the case. Tests should open a note with a file-URI image and confirm that the text shows and the attachment container has one child. They should also confirm that the last broadcast's package equals the app's package.